The autopay screen's view model is built by hand today: something has to construct AutoPayRepository with its REST service and executors and pass it in. The view model and its repository should instead be supplied by the app's Hilt dependency graph, like other injected components, so screens don't wire them manually.

AutoPayViewModel takes an AutoPayRepository in a plain constructor, and AutoPayRepository takes a UserRestService and AppExecutors the same way. Since Android can't create a view model with constructor arguments on its own, whoever hosts this screen probably uses a custom factory or builds the chain by hand. The cleaner fix is to annotate the view model with @HiltViewModel and give it an @Inject constructor, and to mark the repository's constructor @Inject so Hilt can build it from its two dependencies. A hand-written Hilt module that provides the repository would also work, but constructor injection needs no extra code.

Hilt must already be able to supply UserRestService and AppExecutors. That still needs a look. The hosting activity or fragment has to be @AndroidEntryPoint and get the model through Hilt's viewModels delegate. Any old factory goes away. A test should check the screen still gets a working view model.